CustomRequest builds its own copy of the identity headers that MultipartRequest also sends: version, route count, surveyor id, user type and file extension. The two copies can drift apart, so a change to the app version or the user-type rule has to be made twice. Every request should send one identical set of identity headers that is defined in a single place.

Right now CustomRequest.getHeaders fills a fresh HashMap with version "1.5.9_1.1", "upc" from UserPreferences.getUpdateRootCount, "surveyorId" from getUserId, "User-Type" 8 when getUserType is 2 and 7 otherwise, and "File-Extension" from Utils.PROJECT_FILE_EXTENSION. Its class comment already says these match MultipartRequest, whose getHeaders probably builds the same map. Two copies means one of them can fall behind. I'll move the map building into a public static method on MultipartRequest that takes a Context. MultipartRequest.getHeaders calls it, and so does CustomRequest.getHeaders, passing its own context field. I could instead have CustomRequest extend MultipartRequest, but one is a JsonRequest<JSONArray> and the other a JsonObjectRequest, so a shared static helper fits better than inheritance.

After that, CustomRequest no longer needs the HashMap or UserPreferences imports and imports MultipartRequest instead. Its comment should now say the headers come from MultipartRequest. One thing to check is that the helper copies MultipartRequest's existing values exactly, because the version string and the user-type mapping must not change for either request. The context field starts as null, so the constructor still has to set it. A test should check that both requests return equal header maps for user type 2 and for another type, with "User-Type" 8 and 7 respectively.